The view-binding classes for our popups, including the auction-type selector, still rely on in-house annotation and binding helpers under com.tellevik.upbc.cashier, although they already implement ButterKnife's Unbinder. This leaves each binding split across two toolkits and ties it to helper code we would rather not maintain. Please move these bindings onto the standard AndroidX annotations and ButterKnife's own support classes. Every field lookup, click handler and debounce must keep working as it does now, and a missing or wrongly typed view must still fail when the popup is bound.

Right now SelectAuctionTypePop_ViewBinding implements butterknife.Unbinder, but it takes CallSuper and UiThread from com.tellevik.upbc.cashier.annotation and its lookup and click helpers from com.tellevik.upbc.cashier.binding. It binds four typed fields: rel as a RelativeLayout, and auction_view, da_pai_view and kuai_pai_view as LinearLayouts. It does this with ButterKnifeUtils.findViewAs, passing a description string such as "field 'rel'" and the expected class. It then looks up seven clickable views with ButterKnifeUtils.findView and stores each one in its own field (closeView, auctionBut1View, through wineView). Each gets a DebouncingClickListener whose onDebouncingClick forwards to target.onClick, which switches on the view id.

The problem is not a behaviour bug. The binding depends on a local copy of helpers that ButterKnife and AndroidX already provide. The binding half-belongs to ButterKnife anyway, since Unbinder comes from there. Keeping a parallel helper package means one more thing to maintain. It probably also blocks removing that package later. The other popup bindings, NegotiatePop, BrandCatePop1 and DelayRulePop, have the same split, so I am moving them together, along with further binding classes that need the same treatment.

The mapping is mechanical. The annotations come from androidx.annotation. findViewAs becomes Utils.findRequiredViewAsType with the same arguments. findView becomes Utils.findRequiredView. DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick, not onDebouncingClick, so each anonymous override has to be renamed. I am keeping the description strings, ids and classes exactly as they are, so any failure message still names the same field or method. I considered keeping the local helpers and only delegating them to ButterKnife internally. That would leave the indirection I want gone. A straight swap is also simpler to review, because every call site keeps its shape.

There is one subtler spot, in DelayRulePop rather than here. Its text view is both a field and a click target. The old code ran findChildViewAs on the view it had just found, which carries the same id. The ButterKnife equivalent is Utils.castView, which casts the view it is given without searching again. In SelectAuctionTypePop no view is both a field and a click target, so that case does not come up. The four fields and seven buttons are bound independently.

Edge cases sit in the semantics I am trading. The old comment says the debouncing listener drops repeat taps so a double tap does not navigate twice. ButterKnife's DebouncingOnClickListener probably uses a shared flag that blocks further clicks until the next main-thread post. Its window may differ from the old helper's, and it is probably global across all views, not per view. I still need to read the old DebouncingClickListener to confirm a double tap on auction_but1 and, say, whisky_but is still filtered as intended. I also need to check that findRequiredViewAsType still fails at bind time on a missing view or a wrong type. The unbind method, with its @CallSuper and the nulling of the stored click views, picks up the new annotation import, but I still need to check it for any other helper use.

A test should inflate the popup's layout and bind it. It should check that all four panels resolve to the right types, and that clicking each of the seven buttons reaches onClick once with the right id. It should also check that a fast second click is dropped, and that binding against a layout missing auction_bg_but fails with a message that names field 'rel'. After unbind, the stored views should be released and the target fields cleared.